The commission/pattern list adapter no longer builds. Its binding code reads the card and pattern holders' views by names such as nameText, debtText, addImage and pasteImage, but the holders expose them as tvName, tvDebt, ivAdd, ivPaste and so on. The long-press handler it wires up no longer exists under the name it uses. The number list screen also needs to read the adapter's items to compute its total, and currently can't. The screens should compile again, and tapping and long-pressing commission cards should behave as before.

Right now the adapter binds commission cards through properties like infoText, totalText, commissionText, netText, ledgerText, voucherText and debtText, and through addImage and pasteImage. CommissionViewHolder actually has tvInfo, tvTotal, tvCommValue, tvNetValue, tvLedger, tvVoucher, tvDebt, ivAdd and ivPaste. PatternViewHolder likewise has patternText and container, not the patternView and cardContainer the adapter expects. The long-click is attached with CommissionLongClickListener(commission, commissionHolder, this, 0), but that listener is now PopupMenuLongClickListener with the same arguments. The items list is private, yet CardClickListener's kind8 reads a.adapter.items from NumberListActivity and casts it to List<Pair<String, Int>> to sum the bets.

I could rename every call site in onBindViewHolder, or rename the holder fields. But the holders are probably referenced elsewhere under their tv/iv names, and the binding body is long. So I'll add read-only extension properties at file level that map the adapter's names onto the holder fields. The two PatternViewHolder ones get explicit TextView and LinearLayout types, which is why those widget imports are needed. Making items a public val keeps it read-only; the caller does the unchecked cast itself, and that only holds for the pattern/number adapter, not the commission one.

After this I still need to check that the renamed long-click listener takes the same arguments. A test should confirm that commission cards bind their text into the right views. It should also check that a long press opens the popup menu, and that the number list total sums the second field of each pair.